The per-contact chat settings (do-not-disturb and blocked) live in a separate type whose name, IMContact$ChatConfig, carries a dollar sign and has to be imported on its own wherever it is used. The name is awkward and unclear, and it keeps the settings apart from the contact model they belong to. The settings type should belong to IMContact and be referred to as IMContact.ChatConfig in every caller. Stored settings must keep reading and writing exactly as they do now.

Today the chat database imports IMContact$ChatConfig and calls its parse method on the string in column 4 in three cursor loops: two that build contact lists and one that builds groups. ChatFragment reads isDisturb and mIsBlock off it. FollowContactListHandler builds a fresh instance per contact and sets mIsBlock. IMContact's own mChatConfig field and copyFrom also name it. Every one of these sites outside IMContact needs the dollar-sign import.

I'll make ChatConfig a public static nested class of IMContact, keeping @Export and Serializable, and switch each caller to IMContact.ChatConfig. The database then only needs the IMContact import it already has. I could rename the type to a plain top-level class, but nesting keeps the settings with the model that owns the field. It also gives exactly the reference form callers should use.

The storage format must not move. toJsonStr writes "isDisturb" and "isBlock", mapping mIsBlock to the key "isBlock", and parse has to read those same keys with optBoolean. If the keys drift, every stored row silently reads as unblocked. Null, empty or malformed input falls into the swallowed exception and yields both flags false, and the database read path relies on that. Because IMContact is Serializable, any Java-serialized contacts persisted under the old class name probably won't deserialize, so that still needs a look. Other callers beyond these few also need sweeping. Tests should pin a toJsonStr/parse round trip for each flag combination, parse(null) and parse("") giving defaults, and a database read of column 4 producing the right flags.